The custom status screen calls the suggestion and clear-after model objects through explicit getter methods, `getText()` and `getTimeStamp()`. Those types now expose these values as Kotlin properties, so the fragment no longer compiles. It should read the properties instead, with no change in behaviour.

The fragment uses the model objects in two places. When a suggestion is picked, it validates the suggestion's clear-after timestamp and replaces the search field text with the value from `it.getText()`. When a delayed status exists, it passes `it?.getTimeStamp()` to `profileViewModel.validateInputTimeStamp`. The suggestion path already reads `it.clearAfter?.timeStamp` as a property. That suggests the model classes are moving to property-style access, probably being converted to Kotlin or made into data classes. If so, the explicit getter calls stop resolving. I will switch both call sites to the `text` and `timeStamp` properties.

The null-safe call on `it` stays as it is, so a null selection still passes null to `validateInputTimeStamp`. I should search the rest of the project for other callers of these getters, since other files probably need the same update. No new test is needed. The existing behaviour to keep is that picking a suggestion fills the field with its label and validates its timestamp.